The route finder has two faults. First, a typed destination reaches the navigation query only partly escaped. Spaces and commas are handled, but other characters such as "&" pass through raw, so a destination containing them arrives broken or cut short. Second, if the map becomes ready before the user grants location permission, the my-location layer and first fix are skipped for good. A later grant changes nothing until the screen is reopened. After the fix, any destination text should reach the query intact, and granting either location permission after the map loads should turn on the location features right away.

The search handler trims the destination. If something is left, it replaces each whitespace character with "+" and each comma with "%2C", then passes the result to startNavigation. That hand-rolled escaping covers only those two cases, so characters like "&", "#" or "=" go into the query unchanged and split or shorten it. I am not adding more replace calls. URLEncoder.encode with UTF-8 already does form-style encoding. It still turns spaces into "+" and commas into "%2C", so the existing example "12.5, 77.6" → "12.5%2C+77.6" keeps its output, and it also covers "&" and non-ASCII text. Trimming and the empty-input check stay as they are.

For permissions, onMapReady checks for fine or coarse location and skips the location setup when neither is granted. The request made in onCreate is asynchronous, so the map is often ready first, and nothing runs the setup again afterwards. I will override onRequestPermissionsResult to call super, then call onMapReady(mMap!!) again when mMap is non-null and any result is PERMISSION_GRANTED. Checking "any" rather than "all" matches the rule that coarse alone is enough. If the map is not ready yet, onMapReady will do the work itself later. On a denial nothing runs, so the user is not asked again in a loop. Rerunning onMapReady probably repeats some map setup, and that still needs a look for duplicate listeners or markers.

The address finder gets the same rerun-on-grant handling. Tests should pin down three things: "&" is encoded as "%26" in the navigation query, a late coarse-only grant brings up the location features, and a denial causes no further permission request.